Logging out works the same from three places: the account page, the My Profile screen, and the child add/edit screen when it is in profile mode. Each screen carries its own copy of that flow. The copies have already started to differ: only the account page logs why a server logout failed. We want a single shared log-out behaviour that all three buttons use. Then a change to how logout behaves, or what it records, lands everywhere at once.

Right now the log-out button in MyProfileActivity, the profile-mode branch in AddEditChildActivity, and btnLogout in AccountActivity each build their own anonymous BaseObserver<String> for LogoutUtil.logout. In all three, onRequestStart shows the "please wait" loading and onFail and onSuccess both call stopLoading. Both callbacks then make GuideActivity the new task root. So a failed server logout still sends the user to the guide screen. That much is consistent. But only AccountActivity writes Log.e/Log.i lines, so failures from the profile screens leave no trace. The duplication is the real problem. Every copy has to be edited in step, and they have already drifted.

I'll turn AccountActivity's version into a companion function, logout(activity: BaseActivity). It calls startLoading, stopLoading and TAG on the activity it is given instead of on `this`. The two profile screens then make one call to it, through Companion from the Java side. A helper on LogoutUtil would also work. But LogoutUtil only handles the network call, and the exit-to-guide flow is about UI. Keeping it next to the account page, which owns the behaviour the comments already point to, seems the better fit. MyProfileActivity drops its now-unused imports: GuideActivity, LogoutUtil and BaseObserver. It still needs ApiException for other code.

Edge cases: failure must still exit to the guide screen. The loading indicator must be dismissed on both paths before navigation. A test should check that each of the three buttons ends with GuideActivity as the task root whether the server logout succeeds or fails, and that the loading dialog is shown and then hidden.